The list-parsing callbacks in the API callback package build their generic list type and parse the JSON through the unclear names `a_2`, `.b` and `gson.a`. They should use the standard public Gson API for type tokens and JSON parsing, so the code is readable and maintainable.

Right now `ParsedItemListCallback.onSuccess` builds a `Type` with an anonymous subclass of `c.g.c.v.a_2<List<Product>>` and reads its `b` field. It then calls `gson.a(response, type)` and hands the result to `request.callback.a`. The pattern matches Gson's type-token idiom, but under names that say nothing. This breaks as soon as the code is built against the regular Gson library, where `TypeToken`, `getType()` and `fromJson` are the public names. I'll switch to those. The anonymous-subclass form stays because it is what keeps the `List<Product>` generic argument at runtime. A plain `List.class` would lose it and give back untyped maps.

The same pattern appears in about a dozen sibling callbacks, so they all change together. One of them also moves its `DeliveryAddress` import to `app.data.order`. `request.callback.a` and `ApiRequests.createGson()` stay as they are; whether they also need renaming still needs a look. A test should feed a small JSON array and check that the list holds `Product` instances, not raw maps.